When the query on the convert page fails, nothing happens: the progress keeps ticking and the user is stuck on a page that never finishes. A failure should stop the progress, show the request's error message and close the page. Pending timers must also not fire after the page is gone.

Today the observer only handles a successful result. It ends the page after a one-second delay posted on mHandler, and there is no branch for a failed result. The covertProgress ticker therefore keeps running, and the user sees no feedback. Separately, nothing clears mHandler when the activity is destroyed. If the user leaves early, the ticker, or the delayed jump or close, probably still runs against a dead page.

For the failure case I mirror the success path rather than inventing a new flow. I remove covertProgress from the handler, toast it.errMessage, and post finish() after 1000 ms, matching the existing delay. For teardown I override onDestroy and call removeCallbacksAndMessages(null) before super. This clears every pending post at once, which covers both the ticker and either delayed action. Removing callbacks one by one could miss one.

A test should cover three things:
- A failed query stops the progress, shows its message and finishes the page.
- Destroying the page mid-progress leaves no callback that fires afterwards.
- Destroying the page during the one-second wait leaves no callback that fires afterwards.